Fragments built on NFragment keep casting their host activity to NActivity every time they call a shared helper. The helpers are showTouristReminderContent, getVersion, isEmpty, checkLogin and getNewTrade. This fragment casts at each of those call sites, and the sibling project-list, menu and org fragments do the same. The casts clutter the code, repeat one assumption in many places, and let a new fragment forget it. I want these fragments to call the host's helpers directly, as a typed member, with no cast at the call site. Behaviour must stay exactly the same.

Right now this fragment reaches the host through the inherited activity field and writes ((NActivity)activity) before each helper call. It does this in the refresh handler, in the item-click handler, when building the GetCxcyProjectRequest, and in the response callback. The refresh handler shows the tourist reminder and stops when login_flag is 1 and cont is over 4. The click handler does the same check. The request carries "v" plus getVersion(). The callback runs isEmpty and checkLogin on the response. Every one of these fragments assumes its host is an NActivity, but that assumption is spread across dozens of casts instead of living in one place.

The cleaner fix is for the base fragment to expose the host already typed as NActivity. Then each fragment drops its casts and the NActivity import it no longer needs. I prefer that to keeping a local typed variable per method, as OrgFragment does with nActivity in getDataColumns. That pattern only moves the cast around, and each new fragment would have to copy it. The base class probably needs to narrow the type of activity, or cast once where the field is assigned, and I still need to check how NFragment sets it. If any host is not an NActivity, the failure probably moves from the call site to where the field is set. That is worth confirming before I rely on it.

Many fragments change together: InternetFragment, BiologicalMedicineFragment, NewMaterialFragment, NewEnergyFragment, MainMenuRightFragment and OrgFragment, plus any others that cast the same way. Everything else stays as it is: the conditions, the "v" prefix, the category codes sent in the requests, and the page handling. A test should check that the tourist reminder still fires only when login_flag == 1 and cont > 4. It should also check that the request version string is still "v" followed by getVersion(), and that checkLogin still runs only when both message and entity are non-empty.